The collection screen has fallen out of step with the data models and shared UI helpers it uses. It still reads the old names for the collection detail, its artist link, owner name, collage images and id. It also reads old names on download entries and track fields, and it calls helpers by names that are gone. The screen needs to read the current fields so that the header, bottom sheet, favourite state, artwork and offline playback paths show the right data again. Loading and error placeholders must still appear only while no real collection has arrived.

The screen reads a CollectionUiState and branches on it. While isLoading is true and the collection's id is 0 it shows an empty state. While an error is present and the id is still 0 it shows an error view with a refresh action. Otherwise it renders the collection and its download map. Several of these accesses go through names that no longer match the models. These are uiState.collection, collection.id, detail.link with link.name, detail.creatorName, detail.curatorName, collection.artworkUrls and download.filePath. The shared helpers ErrorState and LazyContent have the same problem. The models now expose detail, collectionId, artist with title, ownerName, playlistCollage and localPath. The helpers are now MessageView and CardList. So the fix is to follow the models, not to change how the screen behaves.

The creator name keeps its shape. It uses the artist link's title when the artist is present and the title is non-blank. Otherwise it falls back, and the fallback is now ownerName. The subtitle also keeps its chain: artistNames first, then ownerName, then the fixed label in the header or typeLabel(collection) in the sheet. Since the separate creator and curator fields have become one ownerName, both chains end at the same field. A collection with no artist names and no artist link therefore shows its owner in both places, which is fine because only one source for that value exists now. The comment above the subtitle still says curatorName, and I may reword it while I'm in there.

The placeholder logic has to keep its meaning. A collectionId of 0 marks "nothing loaded yet", so once a real collection is on screen, a later reload or error leaves it there. Only the field read changes. The favourite lookup also moves to String.valueOf(collection.collectionId), because favourite ids are held as strings.

When I rebuild each CollectionTrack with its resolved stream URL and local path, the arguments are positional. I have to line them up with the constructor as it stands now. The slot after playbackUrls takes requiresVip, and the slot before localPath takes sourcePostId, not duration and publishedAt. Getting that wrong would either fail to compile or quietly copy the wrong values. downloadUrl still goes through as it is, even when blank. localPath stays null unless a download entry exists whose localPath is non-null and non-blank.

For artwork, both the palette/artwork resolver and the header image now read playlistCollage. The header still draws the collage only when the type is "playlist", the passed string is blank and the list is non-empty. Otherwise it draws a single image. The sheet's link action now comes from collection.artist, and a null artist still means no open-link action. Other screens are being moved to the same renamed fields, such as requiresVip on the detail header and artworkUrl on player snapshots. It is probably worth checking that no remaining caller of the old helper names survives elsewhere.

A test should pin down four things. First, with collectionId 0 the loading and error placeholders show, and a nonzero id keeps content visible through a reload. Second, the creator name falls from artist title to ownerName when the artist is null or the title is blank. Third, the subtitle ends at ownerName and then at the label. Fourth, a copied track keeps requiresVip and sourcePostId and gets localPath only for a non-blank path. It should also check that favourites match on the string form of collectionId, and that an empty playlistCollage falls back to the single image.